On the level screens, ending a round misbehaves. The archer can still be touched while it falls off screen. The game-over screen can be launched more than once. The content view is set up twice on create. On this level, the game-over screen also reports a wrong "TotalTime". The ending should hand off to the game-over screen exactly once, with no input and the correct elapsed time.

Right now onCreate calls onSetContentView itself right after super.onCreate. The base activity probably already calls it during its own onCreate, so the layout would be built twice; I still need to confirm that in the base class. Assuming so, the fix is just to drop the explicit call. In the update handler, mEndTimer grows by one each frame once m_bEndTimer is set. The check is mEndTimer >= 100, which is true on every frame from the hundredth on. So gameOver, with its startActivity and finish, can probably run repeatedly until the scene stops updating. Changing the check to == 100 makes it fire on exactly one frame. That relies on the counter going up by one per frame and never jumping past 100. The same holds for the sibling levels, which need the identical change.

On the touch side, preGameOver only turns off touch-area binding, so face stays registered as a touch area. I want to unregister it as well, so the falling archer gets no input at all. For TotalTime, the code sends (mTimeLeft + 1) - totalTimeInSec. I believe totalTimeInSec already holds the elapsed time, so I'll pass it directly and check where it is computed. A test should assert a single game-over launch, no reaction to touching the archer during the fall, and the expected TotalTime extra.